The edit-profile analytics events no longer compile against the Kafka helper. Every screen-view and generic-event ping in the `EditProfileAnalytics` sealed interface calls `KafkaUtils.pingScreenView` and `KafkaUtils.pingGenericEvent` by parameter name (`scvw`, `cp`, `cstr`, `clit`, `coll`). Those names are no longer something these callers can rely on. The calls need to keep working against the helper as it now stands, and each event must still send exactly the same screen name, click point and empty/zero extra values as before. Otherwise profile-page tracking breaks or quietly sends wrong data.

Every object in `EditProfileAnalytics` overrides `ping(context)` and forwards to one of two helpers. Screen views such as `my_page_profile`, the image edit and delete dialogs (spelled `dialouge` in the strings), and the blocked user list go to `KafkaUtils.pingScreenView` with a context and a screen name. Clicks such as back, image edit and delete, name, username, gender, birthday, contact email, phone, bio, income, blocked user list and logout go to `KafkaUtils.pingGenericEvent`. These pass the context, the `my_page_profile` screen, a click-point string, and then an empty string, `0L` and another empty string. Every one of these calls uses Kotlin named arguments.

Named arguments tie the call sites to the parameter names of the callee. The Kafka helper is changing alongside this file. Its parameters probably no longer carry the names `scvw`, `cp`, `cstr`, `clit`, `coll`, or it is now declared in a way that Kotlin cannot bind by name. A Java declaration is one such case, because Kotlin does not allow named arguments for Java methods. Either way these calls stop compiling, so the binding has to stop depending on names.

The fix is to pass every argument by position, in the same order the named calls already use: context, screen, click point, then the string, long and string extras. I considered keeping names and mapping them to whatever the helper now calls its parameters. That would re-couple this file to names that evidently are not stable. Adding a Kotlin wrapper with fixed names would also work, but it adds a layer just to preserve call-site labels. Positional calls are the smallest change that compiles against the helper as it is. The values and the `0L` literal stay exactly as they are.

The risk with positional arguments is silent reordering. Named arguments were correct no matter how the helper declared its parameters. Positional ones are only correct if the declaration order really is context, `scvw`, `cp`, `cstr`, `clit`, `coll`. The types give only partial protection. A swap between the screen and the click point would still compile and would file events under the wrong screen or click. Before committing I need to open the `pingGenericEvent` and `pingScreenView` signatures and confirm the order. The same check applies to any overloads that could now resolve differently without names. Default parameter values, if the helper has any, also matter, because positional calls cannot skip a middle argument.

Other callers of these two helpers elsewhere in the project probably break the same way. They likely need the same positional treatment, so I should search for named uses of these helpers across modules rather than fixing only this file. The existing comments, including the one about control above the first screen view, stay as they are.

A test should fake or intercept the Kafka send. It should call `ping` on each object and assert the exact field values that go out. For screen views that is the screen name. For clicks it is the screen `my_page_profile`, the specific click point such as `income_edit` or `logout`, and the empty, zero, empty extras in the right fields. The key point is that the click point lands in the click-point field and not the screen field, since that is exactly the mistake the compiler will not catch.